The message administration MXBean looks fine when the test calls it directly, but the console reads it over JMX. Querying messages that way probably fails or returns unusable data, because the management value types do not map to open data. The query has to work through a real JMX client, and the test should check that path.

Right now the test registers MessageAdministrationMXBeanImpl and asserts the ObjectName is registered, then calls queryMessages straight on the Java object. That never goes through the MXBean open-type mapping, so a MessageStatus return that cannot be turned into CompositeData goes unnoticed. The console does not hold a local reference. It goes through the platform MBean server, and that mapping is the part that matters. The fix on the value side is to make CompositeManagementObject implement CompositeDataView. Each subclass already builds its own composite data in toCompositeData, so the MXBean framework can use those methods instead of inferring a type from getters.

In the test, I pull the ObjectName into a local and reuse it. I build a proxy with JMX.newMXBeanProxy over MessageAdministrationMXBean and run the same EQUALS query on MESSAGE_ID through that proxy. The test should pin down that exactly one result comes back and that its getMessageId matches. Reconstructing MessageStatus on the proxy side probably needs a from-CompositeData path or a suitable constructor, so that still needs a look.